The filter-panel fragment for suggesting a purchase binds its views through a binding class that implements ButterKnife's `Unbinder` but does its view lookups through a separate `binding.ViewFinder` helper. The fragment itself and the other screens are on ButterKnife, so this class is out of step with them. It should do its lookups with ButterKnife's own helpers, like its sibling binding classes. Behaviour must not change: each required view still fails at bind time with a message naming its field, and the title string is still read from resources.

The `AddSuggestPurchaseFilterViewFragment_ViewBinding` constructor fills eight fields on the target from the `source` view. Two of them, `containerFilter` and `containerFilterFacets`, use `findRequiredView`. The other six use `findRequiredViewAsType` with `RecyclerView`, `ImageView`, `EditText` or `NotTouchableLoadingView`. Every lookup passes a description such as "field 'containerFilter'". It then reads `mTitle` directly from `R.string.STRING_SEARCH_FILTERS_TITLE` through the source's context. All of the lookups go through `binding.ViewFinder`, while the class implements `butterknife.Unbinder`. That mix of two binding layers is the thing to fix.

I am moving the lookups to `butterknife.internal.Utils`. Its `findRequiredView` and `findRequiredViewAsType` take the same arguments in the same order: source, id, description and, where needed, class. So each call only changes its receiver, and the ids, field descriptions and casts stay as they are. I could replace them with plain `findViewById` calls, but then I would lose the bind-time failure that names the missing field, which the comment in the class relies on. I could also keep `ViewFinder`, but that leaves this class out of line with its siblings. `AddSuggestPurchaseViewFragment_ViewBinding` and `IssueDateFragment_ViewBinding` are making the same move, and their `binding.ClickListener` becomes `DebouncingOnClickListener`.

There are a few edge cases. `searchFilterFormat` is still a required lookup even though the fragment never reads it, so the layout must still contain `search_filter_format`. I am keeping that as it is rather than quietly making it optional. The `mTitle` resource read and the unbind path stay the same. The fragment's `@BindView` and `@BindString` annotations are getting their ids filled in at the same time, and those ids should match the ones hard-coded here.

Once the binding classes stop importing them, it still needs a look whether anything else uses `binding.ViewFinder` or `binding.ClickListener`. A test should bind the fragment against its real layout and check that all eight fields are non-null and have the expected types, and that `mTitle` equals the resource string. It should also bind against a layout missing one id, for example `reloading_filter_view`, and check that the failure message names that field.